Several Robolectric tests each open the app's preference file by hand, repeating the same lookup of the preferenceFile name, and one of them even opens it with a raw 0 mode instead of MODE_PRIVATE. Tests should reach the same preferences the app uses in one consistent way, so the setup stays short and cannot drift.

Right now NotificationTest's showNotifications grabs the application from RuntimeEnvironment, calls getSharedPreferences with getString(R.string.preferenceFile) and Context.MODE_PRIVATE, and writes showNotification and showLowBatteryNotification. ScreensTest repeats that chain inline to set autoRefresh. SettingsAboutTest keeps a preferences field filled in @Before, using mode 0. All three classes extend RouterTest, so the natural home is a static helper there that returns the preference file the way MainActivity and its fragments probably open it. I'd rather have a method than a field set in @Before, because a method works from any test body and any @Before without depending on setup order.

In this file the setup then chains the two puts and the commit off preferences(), and it still fetches the NotificationManager through RuntimeEnvironment.getApplication() for shadowOf. The other test classes lose their Context, SharedPreferences and RuntimeEnvironment imports where nothing else uses them, and SettingsAboutTest drops its field. No behaviour should change. The existing notification, auto-refresh and settings tests, passing unchanged, are the check.